This widget class no longer matches the shared utilities. The logger factory and the helper called when widget downloads are first enabled now go by different names, so the class has to follow them. It must keep the "widget" logger tag and the same update behaviour.

Right now the class builds its static logger with Log.getLog("widget"). When willDownload is true, it calls ActivityUtil.setRefreshInterval(manager.context, 0, "pref_widget_updates"). willDownload is true when there are widgets and prefs has no "widget_updates" entry, or when forceWidgetUpdates is set. Other classes, such as ComposeFragment, FlipboardPageFragment and SocialHelper, are moving to Log.getLogger. The ActivityUtil helper is probably renamed to openSettingsPage, which names what it does better than a refresh-interval setter. So this file has to follow both renames, or it stops matching the API.

This is only a rename. The "widget" tag, the arguments (context, 0 and the "pref_widget_updates" key) and the condition around the call all stay as they are. I shouldn't touch that logic, because changing it would mix a real behaviour change into a rename. Any other callers of the old names in the project still need a look. A test should pin two things: the widget logger keeps the "widget" tag, and when willDownload is true the settings helper is called with exactly those arguments.